Several game tests each carry their own copy of the same routine for losing every life and waiting for the game-over screen to accept input. The copies can drift apart. One shared way to reach game over is wanted, so the tests stay short and consistent.

NameEntryTest's gameOver() adds 5000000 points. Then, while the current player still has lives, it fires a LaserShot at the mouse position with a null velocity and runs the harness for 100 ms. After that it awaits the GameOverMenu and asserts that isUserInputAllowed becomes true within 20000 ms. WorldHighScoresTest has the same loop, and LoseTest has a variant of it. The Play helper class already drives the game for the tests, so a single Play.gameOver(level) that returns the ready menu belongs there. Play is not a test class, so it throws an AssertionError instead of calling assertTrue. In this file, gameOver() then shrinks to starting the game, adding the points and delegating. That lets me drop the LaserShot, Mouse and Vector2d imports.

LoseTest needs care. The cheat case goes straight to MainMenu and never reaches a GameOverMenu, so it keeps its own loop. The time-out case reaches the menu without the helper, so it awaits the menu itself before backToMainMenu. The name-entry tests should still behave as before.